Dark text on the light paper screens looks smudged. Every text line and text area gets a one-pixel black shadow, so black or brown writing on the cream panels bleeds into itself. Only light text on dark backgrounds should keep that shadow. The market menu and the trade-confirmation dialog draw only a panel, so whatever was on screen before shows around them; they need a proper full-screen backdrop in a warm market colour. The dialogue box with the administrator portrait lets its text area run lower than it should, so it needs to be one line shorter.

Both text builders, `line` (type 4) and `text` (type 5), always write 1 into the shadow slot of the record. So every multi-line text and every text area gets a black drop shadow, whatever its colour. On the dark dialogue boxes, such as the 0x000040 panels with WHITE text, that is right. But most of the paper screens draw their body text in BLACK on PAPER, and there the black shadow lands right next to black glyphs. The result is thickened, blurry writing. The label helper for icon characters already has a shadowless variant, so the record format plainly supports 0 there.

I want the shadow to depend on the text colour, not be hard-coded. There is already an `ink(rgb)` helper that maps a colour to a contrasting ink. I expect it returns BLACK for light colours, though its thresholds need a look before I rely on that. If it does, a small helper that returns 1 when `ink(rgb) == BLACK` and 0 otherwise gives exactly "light text gets a shadow". Both `line` and `text` can use it in place of the literal 1. The alternative is an extra boolean parameter on every call site. That would touch many screen definitions and invite mistakes, and the colour already carries the information. I'll update the Javadoc on `line` so it no longer promises a shadow unconditionally.

For the market, the two screens built with `still(panel(...))` for the confirmation dialog and the buy/sell/leave menu have no backdrop. The catalogue pages above them start with a full 176×208 PAPER rect, so a backdrop is the pattern this file already uses. I'll add a named colour constant next to the others, a warm brown. Then I'll put a full-screen rect of it first in both `still` lists so it paints underneath the panel. The small panel at 8,120 that shows text kind 20 stays as it is. It probably overlays a screen that is meant to show through.

In the administrator dialogue screens (type 34), both the portrait variant and the plain one place text kind 11 at 12,130 with a height of 60 inside a panel from y 124 that is 80 tall. Other single-line text areas in this file are 12 pixels high. So 60 allows five lines, and 48 allows four. Cutting to 48 keeps the text inside the box with more margin at the bottom. I'll change both variants together so they stay consistent, since they share the same `box`.

There are edge cases in the shadow rule. Mid-tone colours near `ink`'s threshold flip between shadow and no shadow. YELLOW and WHITE should keep their shadows, and BLACK and INK should lose theirs. RED and the crop colours depend on `ink`'s cutoff. I should check a few screens that use those. Anything that builds type 4 or 5 records outside these two helpers still hard-codes its own shadow and is unaffected.

A test should generate the data and check a few records directly. A `line` or `text` with WHITE must still carry shadow 1, and one with BLACK or INK must carry 0. The market confirmation and menu screens should start with a full-screen rect in the new colour. The two type 34 text areas should have height 48. I'll also want a look on the device or emulator at the paper screens and the dialogue box.